The colour-set selection step in the initial setup lists an "Etc" entry, which opens that same colour step again. That is a pointless loop for the user. The colour step should list only real colour sets, with no "Etc" row, and a test should guard this.

Right now ColorSetSelectFragment builds an anonymous ColorListAdapter inline inside setAdapter. The adapter's getDisplaySettings reads the selection through a weak reference and falls back to the global ThemeManager controller. Nothing tells the adapter it is showing the colour step, so it still includes "Etc", the entry that leads to this same screen. I'll pull the adapter into a local variable, call hideEtc() on it before setAdapter, and keep the anonymous override unchanged. hideEtc() probably has to be added to ColorListAdapter or checked there. That is a better fit than filtering rows in the fragment, because the adapter owns the entry list and the earlier steps keep their "Etc" row.

The existing test clicks through to the next step and already checks that an InitSettingActivity is started. I'll extend it: keep the started intent, build the activity from it with Robolectric, and read R.id.list. The test should check that the list has more than one row, so an empty list can't pass, and that every item is a ColorSetEntry whose isModified() is false. That flag probably marks the "Etc" row. The check needs a closer look in the adapter.